Withdrawing a reward to Alipay can go wrong in several ways. After the SMS code is verified, the account save and the withdrawal request go out together, so the withdrawal may reach the server before the account it pays to is stored. The confirm button in the code dialog can be tapped again while a check is running, which can verify twice and withdraw twice. If loading the existing account fails, nothing is shown, and a later tap can save the fields over an account that may already exist. The withdrawal should go only to a saved account, happen once per confirmation, and fail visibly.

When a "check" message arrives and isPassword is true, the handler calls saveAccount() and saveMoney() back to back. Both are asynchronous, so the withdrawal can be processed before the account it pays to is saved, and it is still sent when the save fails. The fix is to order them. saveAccount's success callback already sets isAccount and branches on isPassword: before the code check it opens showDialog5, and afterwards it opens nothing because the dialog is still open. That second branch is where saveMoney belongs, so the handler keeps only saveAccount. I prefer this to adding a flag that waits for both responses, because the withdrawal only makes sense after a successful save and the callback already marks that moment. If the save fails, no withdrawal goes out. Whether that failure tells the user anything still needs a look.

The zhifu_ok click calls checkYzmPasssword once the code has 6 characters, and nothing stops a second tap while the request runs. Each verification can lead to a save and a withdrawal, so I make zhifu_ok unclickable before the call and clickable again in checkYzmPasssword's onError, which shows the wrong-code toast for every failure. I still need to check that the success path covers a rejected code without leaving the button dead.

The account fetch's onError is empty. Then isAccount stays in its default state, and a tixian01 tap could save the form over an account that may exist. I show a "获取账户失败" toast and make tixian01 unclickable. A test should pin down three things: saveMoney runs only after saveAccount succeeds, a fast double tap on zhifu_ok verifies once, and a failed fetch leaves tixian01 inert.